The preference store cannot serve the sync code's recovery and transform-and-write helpers. Those helpers are written against a separate data-store type, and the key-value store has no way to report a corrupt file, a write version or a hashed snapshot. The preference file should load, recover from corruption and be written safely through those same helpers.

`KeyValueStore` offers only `edit`/`update` over a private `read()`/`write()`. The helpers `loadDataWithRecovery` and `transformAndWrite` expect a receiver that can read the file afresh, throw a dedicated corruption error, report the version of the last write, write and return a new version, and hand back the current value with a hash. I'll switch those helpers' receivers to `KeyValueStore` and add the matching steps, named as the sync continuation calls them, rather than wrapping the store in an adapter object. The store already holds the file, the cached `state` and the `current()` value, so an adapter would only forward calls.

`readDataFromStorage` turns an `IOException` from `read()` into `k51`, the exception the recovery helper catches. The name is unclear, but it is the type the helper expects. Then recovery writes the in-memory data back to the file. `writeData` treats a null value as empty preferences, writes it on `Dispatchers.IO`, publishes it to `state` only when `updateCache` is set, and returns a version that goes up by one on each write. `versionCounter()` returns the store itself. `readState` ignores `requireLock` and pairs `current()` with its `hashCode()`, so the helper can detect an in-place mutation. Tests should cover these cases: an unreadable file ends in a rewrite and a new version, null writes empty preferences, `updateCache=false` leaves `state` unchanged, and versions increase monotonically.